Tests that use the tracker's local broadcast are spread over several classes, and the `LocalBroadcastManager` reset helper is copied between them. The main-activity tests send a broadcast without resetting that static singleton. Broadcast handling should be tested in one place, with one shared reset, so state cannot leak between tests.

`HoofdActivityTest` has a test, `trackerBerichtInRoutetekst`, that sends a `com.callafen.trackme.helpers.BROADCAST` intent through `LocalBroadcastManager` and checks the time, distance and speed text in `routetekst`. `LocalBroadcastManager` is a static singleton that outlives Robolectric's per-test application. `RoutesTest` and `TrackerTest` each clear its `mInstance` field through their own copy of `resetLocalBroadcastManager`. `HoofdActivityTest` never does, so the singleton from that test can carry over into later tests.

Rather than give `HoofdActivityTest` a third copy of the reset, I will drop that test and its now unused import. Tracker-broadcast behaviour belongs with the tracker tests, and I still need to check that `TrackerTest` covers the `routetekst` formatting, or add it there. I will make `TrackerTest.resetLocalBroadcastManager` public and call it from `RoutesTest`'s setUp and tearDown, deleting the duplicate and its `Field` import. The remaining `HoofdActivityTest` tests should still pass on their own and in any order.